When the Google map host's fragment is requested again, onMapReady fires again, and every callback registered through onInitialized or onReady runs a second time. A callback that adds markers or moves the camera then repeats its work. Each queued callback should run exactly once. The existing reset of the controller and flags on destroy, so a new map is set up properly, should stay.

Today onMapReady builds the controller, applies the options, and then walks a copy of initializedCallbacks. The copy lets a callback register further callbacks while the loop runs. Nothing ever takes entries out of the list, though, and the existing comment even says so. Any later onMapReady, for example after the host's fragment is requested again, replays every initialized callback. The onMapLoaded listener does the same with readyCallbacks.

I want the queues to drain. I take a snapshot, clear the list, and then invoke the callbacks from the snapshot. Clearing before invoking, not after, matters: a callback that registers another one during the loop leaves that new callback in the emptied queue for a later pass instead of having it silently wiped. I could track which callbacks have already run with a flag per callback, but that adds state to what is really just a one-shot queue. onDestroy still nulls overlayRef and resets the initialized and ready flags, so the next map gets a fresh controller and its options again. Only its comment needs rewording, since it now keeps only the callbacks that have not yet run. How onInitialized and onReady behave when the host is already initialized or ready probably deserves a look, but that part stays as it is. A Robolectric test should add the host's fragment to an activity, idle the looper, call getFragment again, idle again, and assert that each counter is exactly 1.